The database helpers open the shared app database by passing a bare 0 as the open mode. The numeric literal hides the intent that the database stays private to the app. Readers have to look it up, and lint tools flag it. The open mode should be stated by its named meaning everywhere, with behaviour unchanged.

In getValue, getValues and updateValue, each method calls openOrCreateDatabase on MyAppContext.getInstance() with SqlOp.DATABASE_NAME, a literal 0 as the mode, and a null factory, then calls createTable. The same bare 0 appears in the camera account helper and in the host database class. The 0 is the private mode, so the literal already opens the database the intended way. The issue is only that it is unclear. I'll pass Context.MODE_PRIVATE in every call so the value is identical and the intent is explicit. I'm not wrapping the open in a shared helper. That would also work, but it is a larger change, and this one should stay a like-for-like substitution.

This class needs android.content.Context imported if it doesn't already have it. I also want to sweep the other SqlOp-based helpers for any remaining bare 0. Nothing in table creation, queries or locking changes. A test only needs to confirm that reads and updates through these methods still return the stored values, which shows the mode swap is neutral.